The store list screens (oil, frequently used and KFC stores) keep the index of the store the user tapped for navigation in a field called `position1`. The name says nothing about what it holds, and the same vague name appears in each of these screens, which makes the route-planning code hard to follow. The field should get a clear name that says it is the store chosen for navigation, used the same way in every store screen. What the user sees should not change: tapping a store still plans a route to that store.

In this activity, when the navigation SDK has started (`IsSucceed` is true), the tap handler copies `identifying` into `position1` and shows the progress dialog. If the user has a location, it builds the start node. It then reuses `location1` for the destination, filling it with the lng and lat of `list.get(position1)`, converting from bd09ll to gcj02, and making the end node from that entry's address. The logic is fine. The trouble is that `position1` reads like a leftover counter rather than "the store being navigated to". The same name is used in the sibling store activities, where the comments also say other code, such as the location callback or `myLocation()`, reads the tapped row through this field.

I could remove the field and pass the index as a parameter. But the field is probably read later, outside the tap handler, at least in the sibling screens, so it has to stay a field. That makes a plain rename to `naviPosition` the smallest fix that keeps the flow unchanged. I will use the same name in every store activity so they read alike. In those files I will also rename the local `list1` of route nodes to `nodes`. In this file, the comment about a local list shadowing the field still needs a look, to make sure it matches the names after the rename.

Nothing should change in behaviour, so the main check is that every reference is renamed and the code compiles. A test should confirm that tapping row n still builds the destination from list entry n's coordinates and address.